BillingDataSource still builds purchase records using the old records.PurchaseRecord type. The billing code now uses the PurchaseRecord class in app.billing, which has different field names and keeps the SKU list as JSON text. toPurchaseRecord has to produce that type so purchases still convert.

Right now toPurchaseRecord imports records.PurchaseRecord and fills purchaseToken, skus, purchaseState, orderId, purchaseTime and acknowledged from the Purchase. The class in app.billing names the token field token and the state field state. It keeps SKUs as a JSON string in skusJson, not as a list, probably so the record can be stored as a flat column. The mapping code stays the same otherwise: orderId is still nulled when the orderId check holds, and a missing "acknowledged" field still defaults to true. I change the import and the three assignments. For SKUs I wrap purchase.c() in an org.json.JSONArray and call toString, so the library does the escaping and I don't join strings by hand.

Other code that reads the old skus, purchaseToken or purchaseState fields still needs a look. Anything reading skusJson has to parse it back. A test should convert a purchase with several SKUs and check that skusJson parses back into the same list in the same order. It should also check that token and state match purchase.b() and purchase.a().